The seeded agent's last-run time is stored as a zoned date-time. It should be a plain local date-time instead, matching how the Domino-style agent's getLastRun is presented to scripts. Seed data, the agent wrapper and the tests should all agree on the type, so comparisons stay consistent.

Right now the test reads the seed agent's lastRun field as a ZonedDateTime. It then compares its year, month, day, hour and minute against the parts of the value that a.getLastRun() returns once a.run() has been called. The seed model is moving lastRun to LocalDateTime. The zone adds nothing here: the test only checks wall-clock components, and carrying a zone risks a mismatch if the wrapper converts through the system default zone. So the test's local variable and import change to LocalDateTime, and the assertion on the five components stays as it is.

Other code probably needs a look too. The seed agent class, whatever sets lastRun during run(), and the conversion in getLastRun all likely still refer to ZonedDateTime. The test should keep pinning down that getLastRun is null before the first run, that after run() its parts match the stored local time to the minute, and that runOnServer still returns 0.